The restart class that recomposes a screen after invalidation currently calls into helpers with unclear names, such as G3.z_2.g, u0.c_2.f, M.a.o and N3.b_2.i, one per screen variant. No one can tell from this switch which screen each variant brings back, so a wrong mapping would go unnoticed. Each variant should call the screen it actually restarts (friends, account, threads, profile, sign-in, sign-up, forgot-password, event list, home, explore and so on), under readable names. Recomposition behaviour must stay the same: same flags, same result, same fallback for out-of-range variants.

The class implements S3.e_2 and switches on a variant number. Every branch does the same three things. It computes the flags with S.d_2.a0(changed | 1), calls a screen function with navController, composer and those flags, and returns F3.q_2.a. The default branch covers variant 14 and any value above 13 or below 0, and it calls M.a.e. The structure is fine. The targets are the problem. With names like G3.E_2.d or N1.q_2.i, nobody reviewing the switch can check that variant 9 really restarts sign-in and variant 10 really restarts sign-up.

Those screens can now be reached under readable names, so I can point each branch at its screen directly. Variant 0 goes to the friends screen and variant 3 to the threads screen. Variant 6 goes to the profile in IconCatalog and variant 7 to the ProfileScreens profile. Variant 8 is the tls screen, variants 9 to 11 are the sign-in, sign-up and forgot-password screens in UiUtilsKt, variant 12 is the event list and variant 13 is home. The default becomes the explore screen. I keep the switch as it is and only change the call targets. Splitting it into one class per screen would also work, but callers probably build this class with a variant number, so that route would mean changing every call site for no gain.

Some targets are typed more strictly than the Object-typed navController. The sign-in, sign-up, forgot-password, explore and ProfileScreens calls take a navigation.NavController. The home screen in UiHelpers takes a navigation.Navigator and a runtime.ComposeContext. So those calls need casts. I still need to check that every caller that builds these variants really passes objects of those types, because if one does not, the restart throws instead of recomposing. Variants 1 and 2 used to reach two different helpers, G3.E_2.d and G3.E_2.h, and both now go to AccountScreen.show. I need to confirm that both variants are meant to restart the same account screen before I rely on that.

The same cleanup touches nearby code. RestartScreenWithColor gets the same treatment for its thread, pet, list-detail and place screens. ScreenContent's call becomes UiHelpers.categoryChips with the ComposeContext cast. The row in JsonItemContent now calls IconCatalog.ThreadRow. All of these need to compile against the renamed helpers at the same time.

A test should check each variant from 0 to 13 and confirm that the restart calls the expected screen with flags equal to S.d_2.a0(changed | 1) and returns F3.q_2.a. It should also cover variant 14 and values such as -1 and 15, and confirm that all of them fall through to the explore screen. Finally, it should check that variants 1 and 2 both land on the account screen.